In AnimatedEffect, two fields have misleading names. `flipped` really marks that the effect is playing its hurt overlay, and `alpha` really holds the x position where the effect stops being visible. Readers of the world update and renderer code get misled, so both fields should be renamed to say what they mean.

Right now `flipped` is set to true in the damage path, next to `hitPoints -= damage`, `phase = 4` and resetting `elapsed`. The world update then advances `elapsed` only while the flag is set. The renderer draws the zombieHurtAnimation overlay while it is set and clears it on the last hurt frame. None of this has anything to do with mirroring. `alpha` is never used as opacity either: the renderer sets it in phase 3 to the x 1.5 units ahead in `direction`, and the world update compares `position.x` against it to clear `visible`. So I'll rename them to `hurt` and `targetX`.

This is a plain rename, not a change in behaviour, so every reader and writer has to move at the same time. That covers the world update and the renderer code, including the comments that mention the old names. I still need to search for any other uses, such as serialization or reflection that look fields up by name. If a test exists, it should check that damage sets `hurt` and that visibility still ends at `targetX` in both directions.